RandomFragment carries leftover casts: a RelativeLayout cast on the ad container lookup, and ArrayList<Object> casts on the video list passed to the adapter. They add noise and an unchecked-cast warning, and they tie the banner call to a layout type. The wish is to clean them out with no change in behaviour, in step with the same cleanup in other screens.

In RandomFragment, init passes view.findViewById(R.id.ad_container) to AdUtils.showBanner with an explicit RelativeLayout cast. That cast is the only reason the RelativeLayout import is there. findViewById is generic in the AndroidX era, so the returned type is inferred from the parameter AdUtils.showBanner declares. The cast adds nothing, and I can drop it along with the import. I should still confirm that showBanner's parameter type is what I expect. If it were a plain View, inference would pick View and the call would still compile. Both setUpArray call sites, the early-return branch and the normal path after addAll, cast videoNativeDataList to ArrayList<Object>. Dropping those casts only compiles if the field is already declared with a type setUpArray accepts, probably ArrayList<Object>. I need to check that declaration and the adapter signature.

Runtime behaviour should not change at all. The same view and the same static list reach the same methods. This is the same cleanup HomeVideoActivity is getting for its findViewById casts. There is nothing new to test beyond the existing build and the fragment still loading its banner and its list.